In AnimatedPanel's invoke, the locals for the second argument and its low bit have opaque names (iIntValue, i). A reader cannot tell what they mean. They should read as the changed flags and the forced bit, matching the same gate in ScreenLayout, so the skip logic is easy to follow.

Right now invoke unboxes obj2 into iIntValue and derives two values from it. shouldCompose is true unless the low two bits equal 2, and i is the lowest bit. Both are passed to composer.R, which decides whether the body runs or is skipped. The comment already explains the gate, but the names fight it. iIntValue says nothing about being the changed mask, and i hides that it acts as a forced flag. ScreenLayout has the identical gate and gets the same renaming, so both read alike.

This is a pure rename: changed for the unboxed value and forced for changed & 1. The masks, the comparison against 2, and the argument order to R stay exactly as they are. I prefer this over extracting a shared helper, because the two classes are separate lambdas and a helper would add indirection for two lines. No behaviour changes, so existing tests should keep passing. A check that values 0, 1 and 3 compose while 2 skips would pin the gate down.